BaseUIModel exposes the same ViewLogic under two field names, V and view, and subclasses use both. The duplicate invites confusion and the two references could drift apart. Models should use a single name for the view logic so the base class has one source of truth.

Today BaseUIModel keeps a protected ViewLogic in V and mirrors it into a second field, view. It assigns view = V right after createViewLogic in the constructor and nulls it beside V in the teardown that calls V.destroy(). Several subclasses read view, among them the dialogs, panels and wizards that call getViewLogic and putContextValue. Nothing stops a subclass from reassigning one of the fields, and then the two would point to different objects. I keep V and drop view, because V is the field the base class itself uses for destroy() and the load path.

Every subclass that reads view or this.view has to switch to V. That covers Chart2CrosstabDialog, ConditionsDialog, Crosstab2ChartDialog, AboutDialog, WRptWizzard, WrptWizard4ReEnter, StylePanel and PagePanel. StylePanel and PagePanel extend AbstractPanel, which probably sits on BaseUIModel; I need to confirm that, and search for any remaining reads of view, since the build will fail on any I miss. A test should check that rendering still fills the same slots, such as "font", "title" and "docs", and that the models still render after view is removed.